The equipment comparison in the item menu understates some items. Items whose status or enchantment byte has its highest flag set show none of their status effects or enchantment attack bonuses, even when lower flags are set too. Socketed gems also lose their last attribute, so two items that differ only in that gem stat compare as equal. The comparison should count every status/enchantment flag and every gem attribute, for both the equipped item and the candidate, so players can trust it when choosing gear.

Four places in the comparison code read the status or enchantment byte with `GameScreen2.readPacked(..., 8, ...)`. Two are `candStatusMask` and `curStatusMask`, the other two are the `enchantMask` reads for the candidate and the currently worn weapon. Each casts the result to `short` and only walks the eight bits if the value is `> 0`. Separately, the socket loops for the current item and the candidate pull gem attributes from `dataSet1` at field `attr + 3`, with `attr` running from 0 while `attr < 5`.

The mask failure is probably sign extension. If `readPacked` hands field 8 back as a signed byte, any mask with bit 7 set becomes negative. The `> 0` guard then fails and the whole mask is skipped, not just bit 7. The loops already iterate `bit` from 0 to 7, so the intent is clearly an unsigned 8-bit flag set. The gem problem is a plain off-by-one: the loop bound stops one attribute short of what the gem records hold.

I'll mask each read with `& 255` before the cast instead of changing `readPacked`. That function is shared by many callers that may depend on signed values, and the comparison code only needs to treat this one field as unsigned. After masking, the result fits comfortably in a `short`. Zero still means "no flags" and skips the loop as before, and any nonzero mask, including 128 alone, is now walked. For the gems I'll widen the bound to `attr < 6`. Both socket loops and all four mask reads must change together, or the equipped and candidate sides will be computed differently and the difference shown will be wrong.

Before calling it done, I still need to check that the `switch (attr)` in both gem loops has a branch for the new index and applies it to the right stat. If it doesn't, the extra iteration would silently do nothing. I also want to confirm that the gem records really carry a sixth attribute at field 8 of `dataSet1`, so the new read doesn't land in unrelated data. Other screens that read the same status byte may have the same signed-read problem. That is worth a look, but it is outside this fix.

Tests should pin down four cases. An item whose mask is exactly 128 shows its bit-7 effect. A mask like 0x81 shows both bit 0 and bit 7 on the candidate and on the equipped side. A mask of 0 shows nothing. A gem with only its sixth attribute nonzero changes the compared stat by that amount on whichever item holds it.